The DataWeave migrator still produces dedicated grammar nodes for string append. It builds Append objects straight from DFLFactory, and the same goes for endsWith, startsWith, ranges, map and find. These nodes no longer match how the language models binary functions, so the migrated output comes out in the old form. The add generator and its siblings should build these operations in the current binary-function form so the generated code is consistent.

Today, when either side of an add is a STRING and the left side is neither ARRAY nor OBJECT, AddModelGenerator calls DFLFactory.eINSTANCE.createAppend(). It sets the left and right expressions and returns the Append node. Otherwise it builds a Plus. The sibling generators do the same kind of thing with their own nodes: MergeModelGenerator uses Append, the starts/ends-with generators use StartsWith and EndsWith with data and filter, RangeModelGenerator uses DynamicRange, and the find and map generators use FindLambda and MapLambda wrapping a function literal. I want all of these to produce the generic binary-function shape instead.

I will use the shared helper in DflFactoryUtils. It hands back a BinaryFunctionWrapper with setLeft, setRight and get, so each generator sets its two operands through setLeft and setRight and returns get(). The Plus branch and the type condition stay as they are. In the lambda-based generators the parameters also need to be wrapped as a closure for the right operand, keeping value before index. A test should check that a STRING-typed add still yields an append-style binary function, with left and right in the same order. It should also check that an ARRAY or OBJECT on the left still yields Plus.